The regex input filter misbehaves when Android passes a source range that does not begin at index 0. It inspects characters outside the inserted range and deletes at the wrong positions, which can corrupt the result or crash. It should filter only the characters being inserted.

In `filter`, the loop runs from `end - 1` down to 0 and tests each character of `source` against `literalRegex`. The first time a character fails, it builds `modifiedString` as a `SpannableStringBuilder(source, start, end)`. That builder holds only the slice from `start` to `end`, so its index 0 is `source[start]`. When `start` is not 0, two things go wrong. First, the loop checks characters before `start` that are not part of this edit. Second, `delete(i, i + 1)` uses raw `source` indices on the shifted builder, so it removes the wrong character or goes out of bounds.

I will bound the loop at `start` and offset the delete by `start`. The backwards walk still keeps the pending indices valid. A test should call `filter` with a nonzero `start` and a mix of allowed and disallowed characters. It should confirm that only the disallowed characters in the range are removed and that characters before `start` are ignored.